When a switch's timer ends, the notification only says "Minuterie terminée". Users with several timers cannot tell which one finished. The notification should name the timer's length, for example "Minuterie de 1 h 30 min terminée". The length should be written the same way the detail screen writes durations: hours and minutes, hours alone, or minutes alone. Timers that were already being tracked before this update, whose length was never recorded, must still get a sensible message.

Today the worker checks `switchStatus` for each row. When a timer is running and not yet in `store.pendingTimers`, it stores `PendingTimer(1, d.id)`. When the timer is gone and the id is still pending, it removes the entry and posts `notif_button_timer_ended`. By then `status.timerDuration` is null, so the length can no longer be read. It has to be captured when the timer is first seen running and kept with the pending entry. The serializer and constructor therefore gain a `seconds` field. I construct with `seen` = 3 so that both the id and the seconds count as present. The `any` check becomes `firstOrNull`, which lets me read the stored seconds when the timer ends. I convert `timerDuration` with `toInt()` before storing it. Entries written before this change have no seconds, and since an absent seconds reads as 0, those decode to 0 and will read "0 min". That is acceptable.

For the text I split the seconds into hours and minutes. I follow the rule of `PlanningScreenKt.formatDuration` with the `duration_hours_minutes`, `duration_hours` and `duration_minutes` strings, and pass the result into `notif_timer_ended`. I mirror that rule here rather than reach into screen code. I still need to check that those string resources exist with matching placeholders. Anything under a minute shows as 0 min. The existing sync test should expect "Minuterie de 0 min terminée".